The property reference for `taskViewModel` on `TaskFragment` relies on public static getter and setter helpers on the fragment. We want those helpers to go away, so the fragment no longer exposes its view model field this way, while the reference keeps reading and writing the field.

Right now `TaskViewModelReference.get()` calls `TaskFragment.getTaskViewModel(receiver)` and `set()` calls `TaskFragment.setTaskViewModel(receiver, value)`. These are static accessors on the fragment that exist only so this `MutablePropertyReference0` can reach the private `taskViewModel` field. Because we are dropping those accessors from `TaskFragment`, the reference needs another route to the field. I'll go through the project's `app.reflect.Reflect` helper, using `getField` and `setField` with `TaskFragment.class`, the receiver and the field name "taskViewModel". Making the field public or package-visible would also work, but that would widen the fragment's surface in the same way the static helpers do.

The trade-off is that the field name is now a string. If `taskViewModel` is ever renamed, this breaks at runtime rather than at compile time. The `Reflect` helper's behaviour still needs a look: whether it calls setAccessible, and what it does when the field is missing. `set` still casts to `TaskViewModel`, so a wrong type fails as it did before. A test should pin down that `get` and `set` round-trip a view model on a real `TaskFragment` instance, including null.